The manage-passwords screen doesn't compile cleanly. Its previews, and the fragment that hosts it, call the content composable with argument names it doesn't have: title, subtitle, onSubmit, callback. Bring them in line with the screen's real parameters so the module builds and the previews render again.

The second preview passes title, subtitle, onSubmit and callback to ManagePasswordsScreenContent. The composable's body reads tradingAccountSubtextText, readOnlyAccountSubtextText and passwordItemClickListener, so those old names no longer resolve. The sensible fix is to rename the call-site arguments to the composable's real parameters and leave the values as they are. The sample account-ID strings stay, and so do the no-op back handler and the empty PasswordItemClickListener whose onItemClick takes a ManagePasswordsType. I'm keeping these names because the composable already uses them throughout. I'm mapping onSubmit to arrowBackClick because the fragment's handler is a back press.

The same rename is needed in the first preview and in ManagePasswordsFragment. The composable is also calling per-item listener methods such as onXmProfilePasswordClick. Those should become onItemClick calls with Profile, TradingAccount and ReadOnly. The fragment still calls store.dispatch, and that probably needs to become send. Beyond compiling, a check should confirm that each item passes its own type.